The request-building code is full of bare magic numbers. The transaction request writes its field separator as a literal 28 over and over, and sizes its buffer with a literal 832. The same values are repeated in the terminal code and the response parser. Someone reading the message builder can't tell what the numbers mean without a protocol reference. Changing the frame size means hunting down every copy, and the copies can drift apart. The wanted outcome is that the separator byte and the maximum frame length each have one shared, named definition. The bytes sent to the terminal must stay exactly the same.

Right now `getData` in `RequestTransactionMessage` allocates a `ByteBuffer` of 832 bytes. It writes the identifier, terminal ID and source ID, then the optional void-transaction number. After that it closes tag 0 with a raw `(byte) 28`. The amount goes in tag 1, and the exponent and currency code go in tags 3 and 4, all only when `transactionAmount` is non-null. Tag 2 and tags 5 through 21 are empty; each gets just the 28 byte. Every tag from 0 to 21 is always terminated, so the separator count is fixed regardless of which fields are filled. The comment warns that skipping one would shift every later tag. The buffer is finally trimmed with `ByteBufferUtils.trim`.

The problem is not behaviour but meaning. The value 28 is the field-separator control character, and 832 is the largest data frame the code expects. Neither fact is written down here. The same two values appear in other places. `SeparatedPartsParser` compares incoming bytes against 28. `LanTerminal.findLastMessage` allocates 832-byte buffers for each framed message, and `LanTerminal` also uses raw 2, 3 and 6 for STX, ETX and ACK. A `CommunicationCharacter` class already holds those control bytes. So the natural move is to refer to named values everywhere: `FIELD_SEPARATOR` and `MAX_DATA_LENGTH` on the message hierarchy, and `CommunicationCharacter.STX`, `ETX` and `ACK` in the terminal code.

I could put the separator in `CommunicationCharacter` next to STX and ETX, since it is also a control byte. However, the separator is a property of the message payload format, not of the link-level framing. The parser and the request builder both work at the message level. So I'm placing both constants on `Message`. `RequestTransactionMessage` inherits them through `RequestMessage` and can use them unqualified, while `SeparatedPartsParser` and `LanTerminal` reach them as `Message.FIELD_SEPARATOR` and `Message.MAX_DATA_LENGTH`. I considered a small loop to emit the empty tags 5 to 21. I'm keeping the explicit per-tag lines instead, because the "End tag N" comments document the wire layout and are easy to check against the specification.

The main edge case is typing. `ByteBuffer.put(byte)` is what's being called now through the cast. The constant must be declared as a `byte`, otherwise `put` won't accept it or may resolve to a different overload. The parser compares `data[0] == Message.FIELD_SEPARATOR`, and byte-to-byte comparison works fine for a value below 128. In `CommunicationCharacter`, the `(byte)` cast on NAK is redundant because 0x15 fits in a byte, so I'll drop it for consistency. `LanTerminal` passes ETX as a `char` to `readMessageWithTimeout`, so it needs an explicit `(char)` cast from the byte constant. The 8320 buffer there and the comment above `getData` still mention 832 literally. Those comments remain accurate only while `MAX_DATA_LENGTH` stays 832, so that coupling probably deserves a look.

Besides this file, the change touches `SeparatedPartsParser`, `LanTerminal` and `CommunicationCharacter`, along with the constant definitions themselves. Any other message classes that build or parse frames with a literal 28 or 832 probably need the same treatment. I'll search the project for those literals before finishing.

A test should pin the exact bytes `getData` produces, both with a transaction amount set and without one. The result must match what the literals produced: 22 separators, tags 0 to 21 in fixed positions, and amount, exponent and currency either all present or all absent. It should also confirm that an over-long field still ends in a `BufferOverflowException`. Finally, a round trip through `SeparatedPartsParser` should show the builder and parser agree on the separator.